The shared enemy base class has had its fields renamed so that each name reflects what it holds: the removal flag, the collision flag, the value used for turning and movement rate, the per-shot value passed to segments, and the direction constants. The sword attack enemies (crash, rotating lines, move-in-cross, side-to-side) still refer to the old names, so they no longer build against the base class. They need to use the current names while behaving exactly as before: same timings, rotation rates, removal conditions and shots fired.

SwordCrash writes four inherited fields under their old names. speed starts at 180, drops to 100 after landing, feeds scaleSpeed for the spin and scaleDistance for the three-step push down, and grows by a factor of 1 + unscaleValue(10) on each full turn. done is set when the sword falls one scaled image height below the screen or when hitsLeft runs out, and it gates both onUpdate and draw. collides is cleared in the constructor. prevX is copied from baseX on every update while done is unset and passed as the fifth argument to every ChargedShot, both in createSegments and in spawnRay.

These are not local names, so the fix is simply to follow the base class. done becomes removed, collides becomes collided, and speed becomes radius2. The name radius2 is unclear for a rate, but it is the field the base class now uses for this value, and it lives in the shared type, so I follow it rather than adding a private speed field in each sword. A local field would hide the inherited one and could drift from whatever the base class or SegmentedEnemy reads. The prevX/baseX pair becomes health/maxHealth. The per-frame copy stays exactly as it is, and health goes to ChargedShot in the same argument slot. I won't change what ChargedShot does with it here, since that belongs to its own file and still needs a look to confirm the parameter matches.

I keep the order of operations unchanged. In the spin branch, the removal flag is set only after the rotation reset, the colour change, the hitsLeft decrement and the speed multiplication, so the last pass still grows the rate before the sword goes away. The offscreen check sets the flag but does not return, so the rest of that update still runs. onUpdate clears particles only on a later frame, once the flag is already set. All of that stays as it is. It matters because removed may also be read by the battle loop to drop the enemy, and that should happen on the same frame as before.

The other sword classes need the same treatment. SwordRotatingLines sets the rate to 400, passes health into its ten segments and its ray shots, and sets removed when cycles run out. SwordSideToSide sets the rate to 150, guards onUpdate with the removal flag, and uses the rate for both rotation and horizontal movement. SwordMoveInCross has a larger change. Its direction constants are replaced by angle constants, and the field it compares becomes angle. The mapping must keep the cycle intact: down→left→up→right becomes ZERO_ANGLE→THREE_HALF_PI→PI→HALF_PI. Each case in updateTarget must pick the same edge as before.

There are edge cases in that class. nextDirection falls through to the last case for any unmatched value, so a wrong constant mapping would silently send the sword down instead of failing. Float equality against the constants still works only if angle is assigned from those exact constants, which I believe it is but should confirm in the base class.

A test should pin the observable behaviour in SwordCrash. The sword should be marked removed after seven passes with hitsLeft reaching zero. The rotation increment should use 180, then 100 after landing, growing per pass. Particles should clear on the update after removal, and draw should do nothing once removed. For SwordMoveInCross, a test should check the four-step direction cycle and the target edges chosen for spawns on each side of the screen.